The remote-logout dialog still depends on the old shared resource class, an outdated CircleImageView widget and a deprecated user-name getter on LoginRepository. Other screens in the app, including the mnemonic login, code migrate and space link share screens, are moving off these same dependencies, and this dialog must follow or it will stop compiling once they go. The dialog must keep doing exactly what it does now. That means the same layout, theme, status bar colour, countdown and wrong-password text, underlined logout link and user name display, with only where it gets these from changing.

FullScreenLogoutDialog is a full-screen DialogFragment. In onCreate it sets its style to DialogTheme. onCreateView inflates dialog_device_remote_logout, wires up its views, tints the status bar with status_bg_color, and sets the soft keyboard to adjust-resize. A CountDownTimer writes MY_DEVICES_LOG_OUT_COUNTDOWN into the ignore text once per tick. When a password is wrong, the dialog lowers maxPasswordErrorCount, shows MY_DEVICES_PASSWORD_WRONG with the remaining count, and calls performLogout when the count reaches zero or below. The user name is set inside launchWhenResumed from LoginRepository.getCurrentUserName2(). Every resource reference goes through res.R, and the avatar type comes from tp.widget.

The need comes from outside this class. The other screens being moved over resolve resources through split holders in app.res2, such as LayoutRes2, ResourceIds, StringResourceIds and ColorIds. They use the hdodenhof CircleImageView and read LoginRepository.currentUserName as a property. If this dialog keeps the old imports, it is left depending on things the rest of the codebase is dropping. The name getter and the widget package probably go away with the others, but I still need to check that.

I am choosing the most direct approach: swap each import and replace every R.layout, R.id, R.string, R.color and R.style reference with the matching holder. I could add a local alias that maps R onto the new holders. That would hide the migration, though, and would not match how the other screens are written. I also keep the current structure: each view is still wired with findViewById in initView, and I am not switching to view binding, because that would change far more than this dependency move needs. Layouts, IDs and string keys keep their names, so only the owning class changes.

The avatar field's declared type has to change to the hdodenhof CircleImageView. The layout file probably also names the old widget's fully qualified class. If so, it must be updated too, otherwise findViewById returns a type that does not match and the cast fails when the dialog opens. I also need to confirm that loadAvatar accepts the new type, or a plain ImageView, and that currentUserName returns the same value getCurrentUserName2 did. If it can be null, or is computed differently, the name TextView could show something other than before. The name is still read inside launchWhenResumed, so when it is read does not change.

Edge cases stay as they are. The countdown divides millisUntilFinished by 1000 and formats the result as a string. The wrong-password text still counts down to zero, and performLogout still runs at maxPasswordErrorCount <= 0. The underline span still covers the whole LOGOUT_ENTRANCE string. None of that logic changes. What could go wrong is a holder that lacks one of the IDs or keys, and that shows up as a compile error rather than a runtime fault. The one mismatch that would only appear at runtime is the widget class in the layout.

For tests, a fragment scenario test should launch the dialog and check four things: the view inflates without a ClassCastException on the avatar, the ignore text shows the formatted countdown, the name view matches LoginRepository.currentUserName once the dialog is resumed, and the logout label carries an UnderlineSpan. A test of the wrong-password path should check that the tip becomes visible with the decremented count and that logout happens once the count reaches zero.